In the course players' catalogue, choosing any section starts playing it, even for a guest or a user who has not bought the course. Only sections the user is entitled to should play. Choosing any other section should show the toast "非试学视频，请先加入课程" and leave the current section playing and selected. The home player's list should keep playing every section.

Today each section row's click listener calls onSectionClickListener.onSectionClick whenever a listener is set. Nothing consults the user's session or the section's course, so a locked section plays as readily as a trial one. The course players already follow a purchase rule elsewhere: a logged-in user with a bought course, or a section marked as a free trial. The catalogue should ask the same question before passing the click on. When the answer is no, it shows the toast through AppUtil.showToast and does not call the listener, so the selected row stays where it is.

PlayerRecommendCatelogueAdapter extends this adapter for the home player, which lists all of a course's sections and should play every one. So I put the rule in a protected mayPlay(Section) method that the subclass overrides to return true. A constructor flag would work too, but an overridable hook keeps the base constructor unchanged and lets each subclass state its own rule. The class comments on both adapters need to describe this. A Robolectric test should use a guest playing course 101's free first section. It opens the catalogue with MENU and clicks a locked row. Then it checks the toast text, that the selected position is still 1, and that the player still reports the first section's duration.